The Javadoc comments on our Robolectric tests begin with tags such as "J12:", "J13, J4:" or "J16:". The class comment on ArtistesTest also carries "(#11)". These codes point to a numbering that the test sources do not define. A reader cannot tell what they mean, and they drift as the numbering elsewhere changes. We want every test comment to describe the behaviour it checks in plain words, with the opaque tags gone, in this test class and in the sibling test classes. The tests themselves must not change.

Every test method in ArtistesTest has a one-line Javadoc summary of the behaviour it checks. Many of these start with a code like "J12:", "J13, J4:", "J15, J16:" or "J14:". The class comment ends its list of covered areas with "(#11)". After the tag, each sentence already reads on its own, for example "the home lists the top artists; a search offers the autocompleted ones."

The tags are the trouble. Nothing in the test sources says what J4 or J16 means, so they are references into some outside list. A new reader has to guess what they mean, and the tags cannot be checked. They also go stale the moment that outside list is renumbered. They add nothing that the sentence and the method name don't already say.

I could explain the codes instead, with a legend in each class or links to a document. That keeps the dependency on an outside list and adds upkeep. Removing them is simpler and loses nothing a reader of the test needs. The description after the colon becomes the whole comment, and its first letter is capitalised so it reads as a sentence. For the class comment I only drop "(#11)" and keep the list of areas.

The same pattern shows up in the other test classes: IndesInitTest, MurDuSonTest and RadiosTest use tags like "J1:", "J36:", "J10, J11:" and "J22, J23, J24:". I am cleaning those in the same pass so no test carries the codes and the style stays consistent. A few sentences need care when capitalised. "à la une" becomes "À la une", keeping the accent. Phrases like "the personal wall puts first the covers of an artist (4)…" keep their inner numbers, because those describe ranking weights, not tags.

The edge cases are small. Some comments hold more than one tag, separated by commas, and the whole prefix goes, not just the first code. Other text in the comments stays as it is, including the "/services/dept" path, identifiers like searchSonoriteArtiste and ReveilReceiver, and the shared message text. I touch only comment text: no annotations, method names, fixtures or assertions. After editing, I still need to search the test tree for any leftover "J<number>" or "#<number>" references in comments or elsewhere, such as a README or another test class, that would point at the removed tags.

No behaviour changes, so no new test is needed. The existing suites, including buyOpensTheLinkElseTheStoreSearch, artistErrorViewRetries and shareWithoutMetadataIsRefused, should compile and pass exactly as before. That confirms the edit stayed inside comments.